The test suites read list contents through their own private copies of the same helpers. ProjectTest has private rows and texts methods that turn an AdapterView's drawn rows into views and texts. HomeJob holds near-identical protected rows and column methods, which only the home tests can use. Keeping two copies means they can drift apart, as the casts already have: one uses ListAdapter, the other plain Adapter. The names also differ for the same job. Every test that extends the shared JobTest base should be able to read a list's rows and a column of their texts the same way, with one definition and one name.

Right now ProjectTest keeps two private static helpers. rows walks the list's adapter from index 0 up to getCount. For each position it calls getView with a null convert view, and it keeps the row only if findViewById finds the given id. That check is how header rows get left out. texts then maps each kept row through text(row, id). HomeJob, which also extends JobTest, has the same pair as protected rows and column. The only real difference is that HomeJob types the adapter as plain Adapter, while ProjectTest casts it to ListAdapter. Both ProjectTest and HomeJob already depend on JobTest's text(View, int), so the base class is the natural single home for these helpers.

I am moving rows and column into JobTest as protected statics, using the Adapter form with no cast. AdapterView.getAdapter already returns something that has getCount and getView, so the ListAdapter cast adds nothing and could only fail on an odd adapter type. I am keeping the name column rather than texts, because it says what comes back: one text per row, taken from one id. JobTest needs the Adapter, AdapterView, ArrayList and List imports. I could have made ProjectTest extend HomeJob instead, but that would drag in HomeJob's home-screen setup, including its @BeforeClass-driven prefs and its MainActivity opening. The base class is the cleaner choice.

Next I delete both copies. In ProjectTest the ListAdapter and ArrayList imports become unused and go. In HomeJob, View, Adapter, AdapterView, ArrayList and List all go, leaving only its login and opening code. Every call to texts in ProjectTest becomes column. That covers the type picker lookup for 美甲, the multiselect assertions on 美甲彩绘, 足底按摩 and 洗剪吹, and the names helper. The row helper in ProjectTest keeps calling rows, which now resolves to the inherited one. The home tests already call rows and column, so they should resolve the same way without edits, though I will check that none of them shadows these names.

The behaviour has to stay the same. A null adapter gives an empty list. Rows without the id are skipped, so an index from column still lines up with the list from rows. That alignment is what row(list, name) relies on when it pairs names(list).indexOf(name) with rows(...).get. The existing ProjectTest and home tests are the check: if they pass unchanged after the move, the shared helpers match both old copies. The waitUntil polling of column in the multiselect test still works, because each call builds its rows fresh from the adapter.